Across many list fragments, the code still casts the pull-to-refresh view's `getRefreshableView()` to `ListView` and casts adapter `getItem(...)` results to their element type, even though both already return the right types. These casts are noise and IDE warnings. Remove them with no change in behaviour.

In `CollegeCourseListFragment`, the empty view is set up by passing `(ListView) listView.getRefreshableView()` to `UIAction.setEmptyListViewDefault`. The adapter's row code reads `(MessageListLoader.MessageItem) getItem(position)`. Both casts are probably left over from when the pull-refresh widget and the adapter base were raw or less specifically typed. If `getRefreshableView()` now returns `ListView` and the adapter is generic over its item type, the casts do nothing. Dropping them keeps each call site's meaning and removes redundant-cast warnings.

The same pattern appears in many fragments, including OrderListFragment, SelectTemplateFragment, ShopListFragment, AddGroupEntryNewFragment, BaseListFragment and others. I'll clean them all in one sweep rather than leave the code uneven. I also need to check that every adapter touched really declares its element type. If one is raw, dropping its cast will fail to compile, so a successful build is the main check. No new test is needed beyond confirming that the empty views and list rows still render as before.